The credit top-up screens can't be trusted to bind their views. The cash fragment's view binding looks up ids in snake_case, such as txt_balance, btn_price_small and edit_custom_price. The fragments themselves declare camelCase ids, such as btnPriceLarge and editNumInputLayout, and a few with a capital first letter, like TxtBalance and TxtPayPrice. Both cannot match the same generated id constants. Every binding for the cash and card fragments should use one consistent camelCase id per view, so the project compiles and the screens open without a missing-view failure.

The cash fragment's binding class wires each view by hand. It reads txtBalance and txtPayPrice with findRequiredViewAsType. For the price buttons and the two payment buttons it uses findRequiredView plus castView, with a DebouncingOnClickListener that forwards to target.onClick. For editCustomPrice it attaches three listeners: click, focus change and a text watcher. It finishes by reading btnPay. All of these lookups use snake_case constants like R.id.btn_price_small, R.id.edit_custom_price and R.id.btn_weixin_pay. The fragment's own @BindView annotations use R.id.btnPriceLarge, R.id.TxtBalance and R.id.TxtPayPrice. The card fragment and its binding use R.id.TxtBalance next to camelCase ids like R.id.editNumInputLayout. So the same views are referred to by two different spellings.

R.id is one shared namespace, so only one spelling of each id can actually exist in it. Any other spelling either fails to compile or, if it happens to resolve to some other view, trips findRequiredView's throw when the id is missing from the inflated layout. The prevailing convention in the annotations is plain lower camelCase. The capitalised TxtBalance and TxtPayPrice break that convention too. I'm standardising on txtBalance, btnPriceSmall, btnPriceMiddle, btnPriceLarge, editCustomPrice, txtPayPrice, btnAliPay, btnWeixinPay and btnPay. I also need to confirm that the layout XML for both fragments declares exactly those ids. Adjusting the layouts and any other references probably falls under the rest of this work.

I could go the other way and rename everything to snake_case, which the binding already uses. But the annotations and the card screen's many input-layout ids are already camelCase, so moving the binding is the smaller, more consistent move. Only the id arguments change. The quoted description strings such as "field 'btnPriceSmall' and method 'onClick'" stay as they are, because the Java field names don't change. The listener setup stays the same, and so does unbind, which still has to detach the click, focus and text-change listeners from editCustomPrice.

While I'm in these fragments, a few call sites use names that are unclear: a.a(btnPay).g(300, ...) for the pay button, a.b(editNum).v(...) for the text fields, payInfo.c() and payInfo.d() on a Pair, and ActivityManager.instance. I'll make them readable. The pay tap becomes RxView.clicks with throttleFirst at 300 ms. The text fields use RxTextView.textChanges with subscribe. Because textChanges emits text, not click events, the clear-error handlers in the card fragment take CharSequence instead of ClickEvent, and that import goes away. The Pair accessors become getFirst and getSecond, and the activity manager is reached through INSTANCE. Each of these depends on the referenced API existing under that name, so I still need to check them against the project's dependencies.

A few edge cases matter. txtBalance appears in both fragments, which is fine as long as each layout defines it. The casts to LinearLayout, EditText and TextView must still match the view types in the layouts, or castView will throw even once the id resolves. btnPay gets no click binding from ButterKnife. Its taps go only through the throttled Rx stream into submitRecharge, which keeps the pay action from firing twice on a fast double tap.

A test should inflate each fragment and assert that every bound field is non-null and of the expected type. For the cash screen, it should tap a price button and check that onClick runs. It should type into editCustomPrice and confirm the watcher reacts, and after unbind, confirm that none of the three listeners remains attached to that field. On the card screen, typing into editNum should clear the error on editNumInputLayout.